In RadarActivity, the method that ends the screen and hands the selected address back to the caller is called initDialog. It opens no dialog. It builds a result intent with "ADDRESS_NAME", adds the list-changed marker when needed, and finishes with RESULT_OK. Anyone reading the back-press or navigation handling is misled into expecting a popup. The field comments also describe the method under that wrong name. I want the method to carry a name that says it finishes the screen with the address, and the comments to match. Behaviour should not change.

At present, initDialog is a public method on RadarActivity. According to its Javadoc it ends the screen with RESULT_OK and the current address text. The marker telling the caller the address list changed is added only after MyLocationActivity reported a change. It is called from several places: the network-connected branch, the HOME and WEATHER_FORECAST navigation events, and onBackPressed once the drawer is closed and the fragment back stack is empty. For HOME, addressId is first replaced with radarPresenter.getFirstAddressText(). The problem is purely the name. "initDialog" suggests setting up a dialog, so a reader tracing why back press closes the activity has to open the method to learn that it finishes the screen.

I am renaming it to finishWithAddress, which states both effects: the activity finishes, and the address goes back to the caller. An alternative is to keep initDialog and lean on the Javadoc. But the call sites are where the confusion happens, and nobody reads the Javadoc there. Splitting the method into separate build-result and finish helpers would mean more churn than the problem warrants. The body stays exactly as it is.

I also have to update the comments that mention the method by name: the one on addressListChanged, the one on addressId, and the explanation in onBackPressed. Otherwise they point to a method that no longer exists. Because the method is public, I should search the project for any other callers, such as a presenter, layout onClick attributes or tests, before renaming. I believe this file holds all the uses, but that still needs a check. Reflection or XML references would not fail at compile time, which is the edge case to watch for.

No behaviour changes, so existing tests should pass untouched. If there is an activity test, it should pin down the following. Back press with the drawer closed and an empty back stack finishes the activity with RESULT_OK and "ADDRESS_NAME" equal to addressId. HOME returns the presenter's first address text. The list-changed marker appears only after MyLocationActivity reported a change.